The video player tests each start the app themselves inside a package-private helper that taps a featured video. The new playlist tests in other packages need the same two steps separately: start at the Featured tab, work with it (for example add videos to playlists from the sheet), then open the player from that same running app. They cannot do that today. The app's first answer from the local test server can also be slow, so the Featured tab may not be ready when a test starts. Both steps should be shared and dependable for any test class.

Today `play(int row, int video)` in `VideoPlayerActivityTest` calls `AppStart.main()` itself. It then finds the `amazingListView` table of the shown `FeaturedFragment`, taps the given row's video (or its "Play all" when `video` is negative) and returns the player it starts. It is package-private and owns the app start, so a caller cannot get at the `MainActivity` first. The four player tests call it as `play(1, 1)`, `play(1, -1)` and `play(1, 0)`.

The new playlist tests need more than that. The test of playlist items being added by both the sheet and the player starts the app and works in the Featured row's `RecyclerView`: it taps "+", picks playlists and checks the toasts and stored playlists. Then it opens the player from that same `MainActivity` and adds videos through `addToPlaylistButton`. A second app start would throw away the state it is checking. The playlist screen test, in `mobile.indiatvshowz.playlist`, also wants to open the player. So I split the helper. `play` takes the `MainActivity` as an argument and becomes public. A separate public method starts the app, and all of these tests use it.

The start needs care because of the server. The Featured tab is filled from the local test server, and its first answer can be slow. If the app starts before the server is up and answering, the table may be empty or half filled, and `getChildAt(row)` fails in a way that has nothing to do with the test's point. So the start method calls `LocalServer.startOnce()` first. Then, outside the app, it opens and closes the `getLanguageList.php` endpoint once, so that the slow first answer is over before `AppStart.main()` runs. Opening that stream can throw, so the method declares `throws Exception`, and so does every test that calls it. I could put the wait inside `AppStart.main()`, but other callers of `AppStart` probably have their own setup, and I would rather not change them here. Keeping the wait in one named method gives the player tests and the playlist tests the same entry point.

There are a few edge cases. `startOnce` has to be idempotent, because many tests in one JVM will call it. I assume it is, going by its name, but I should check. The warm-up request only checks that the server answers. It does not read the body, so if the endpoint returns an error status that still makes a stream, the first real load could still fail. That is acceptable for now. Passing the activity in means a caller could hand over one that is not showing a `FeaturedFragment`. The cast in `play` would then fail loudly, which I am happy with.

Other test code has to follow. All four tests in this class now call `play(start(), …)` with the same rows and videos as before, so what they check stays the same: the 15-item queue, the loaded ids, the interstitial on back, and rotation. The new test classes in `playlist2` and `mobile.indiatvshowz.playlist` import `VideoPlayerActivityTest`, which is why the two methods must be public.

As for tests, the existing player tests should still pass unchanged through the new path. The combined sheet-and-player playlist test is the one that shows the split works: the playlists added through the sheet must still be there when the player, opened from the same `MainActivity`, reports "Playlist already exist." for " comedy " and stores "Drama" with the first video.